Stage 1's tests only check walking and the animated tiles. Nothing protects the gameplay that makes the stage playable: chests opening to a hit and giving a weapon or health, each enemy waking, hurting Kage and dying, the camera staying low inside Boss1's arena, the wall penning Kage in until the boss falls, and the move on to stage 2 with the save updated. I want tests that play through all of this. One known bug should be caught and fixed along the way: after Quai3 is killed it comes back away from its starting spot instead of where it started.

Today walkTo holds the right control and, on each step, looks at how far Kage's sprite moved. If it moved less than 0.5 px more than 10 steps in a row, Kage jumps to get over the obstacle. It stops once the sprite reaches the given x. That is enough for the existing tests, but the new scenarios need to stop on other conditions: being close to an enemy, an enemy's health dropping to zero, standing on the ledge with Kage's state back at 0, or PlayState.ANIMATION becoming active at the checkpoint. Walking through the stage also means clearing enemies as Kage goes.

So I'll pull the loop into a general walk(what, seconds, slashing, done) and keep walkTo as a thin wrapper over it. The stuck counter keeps the same rule but becomes a single expression: it grows while Kage is stuck, resets when he moves, and triggers a jump past 10. A third slot in the scratch array counts steps so that, when slashing is on, attack() fires every 24 steps, which is about 0.4 s. I prefer this to several walkTo variants because the stop condition is the only real difference between them.

The chest test first checks that walking over a closed chest gives nothing, then backs Kage off. It then strikes each chest at 260 + 120·i from 80 px in front and walks over it. The expected rewards are PHITIEU, XICH, BOM, health, then KIEM again, which should raise KIEM to level 2. The health chest only proves anything if Kage is below full health, so before that chest I put Kage through die() and walk him back. It still needs a look that this really leaves him below full. Each enemy but Quai3 gets its own test: wake, land a hit on Kage, then attackUntilDead and check the sprite is hidden. reachLedge uses the slashing walk to fight Quai2, Quai1, Monkey and MiniRobot in order, because the ledge can only be reached after them. enterArena then drops Kage past x 3180 and below y 490. The camera test records the lowest getYMin during jumps. On the ledge the view should rise below 120. In the arena the bounds' top should be 160 and the view should never go above it. The boss tests check that Boss1 hurts Kage, dies and reports isFailed. They also check that the wall keeps Kage short of x 3800, and that after the kill the checkpoint leads to a new GameScene in GAMEVIEW with the saved map set to stage2.tmx.

Quai3 is the real bug. Its respawn, which also runs after a kill by die(), calls setTransform(initX / 32, initY / 32). But a body's transform is its centre, while initX and initY describe the sprite's corner. That puts the revived Quai3 half a body width and height away from where it started. The fix is to shift the transform by bodyWidth / 2 and minus bodyHeight / 2 before dividing by 32. I'll also update the comment so it says the body centre goes back to its start.

The Quai3 test has to fight it where it stands. Its charge can carry it past Kage, so it calls faceTowards every 12 steps before attacking, with a 30 s cap that reports Quai3's health if the kill takes too long. After it reappears, the test asserts health 20 and an x within 16 px of 1650 − 12, the spot where the body sits in the sprite. That pins the respawn position without depending on the exact sprite offset.

Timeouts are generous, since stepUntil fails with the given description, which makes it easy to see where a run got stuck. Imports for Arrays, BooleanSupplier and GameScene come with these tests.